Saving a framed picture can silently overwrite an earlier saved picture when the random file name repeats. And when writing fails, the app still carries on as if the save worked. Every save should keep earlier pictures, and a failed save should tell the user "Image not saved".

Right now the save handler picks a name "Image-" plus a random number from 0 to 9999 with ".JPEG". If a file with that name already exists, it is deleted and replaced, so an older picture can be lost. The write sits in a try/catch whose catch only logs and prints the stack trace. Execution then falls through to the media scanner broadcast and probably on to the share screen, even though nothing usable was written.

For naming, I keep the random start but count upward while a file with that name exists in dirpath. This always ends and needs no retry limit, and going past 9999 is harmless. The existing deletion then never finds a file. In the catch, I delete the partial file, show the "Image not saved" toast and return, so no scan or share screen follows. A test should make the save folder unwritable by creating a plain file with the folder's name, then check that no activity starts and that the toast text matches.